The composite key classes in the MDM pojo package, starting with ORecordSalesAmeId, are Serializable embeddable IDs that have no value-based equality. Two IDs holding the same key values should compare equal and hash alike, so JPA identity lookups, caching and collections behave correctly.

Right now ORecordSalesAmeId holds mandt, matnr, werks, vkorg, vtweg and reqNumber, with getters and setters, but it inherits equals and hashCode from Object. Two separately built instances with identical fields are therefore unequal. JPA needs composite ID classes to compare by value, because the persistence context uses them to match entities and hash-based collections key on them. I'll override both methods using every key field, with java.util.Objects handling nulls, since the setters let any field stay null. I use an instanceof check rather than a getClass comparison so that a provider proxy or subclass still matches. The same fix goes into the sibling ID classes in the package, each keyed on its own fields.

A test should build two instances with equal field values and assert they are equal and share a hash code. Changing any single field, including reqNumber, must make them unequal. Null fields must not throw.